The adapter's click wiring carries leftover boilerplate: a local `self` alias of the adapter, only captured so the click lambda can pass it on, and a vaguely named `i` parameter in `notifyItemTapped`. Tidy it so the code reads clearly without changing what listeners receive.

In `onBindViewHolder`, I assign `val self = this` and the title's click lambda passes `self` to `notifyItemTapped`. In Kotlin, `this` inside a plain lambda given to `setOnClickListener` already refers to the enclosing adapter, unlike inside an anonymous `object :` listener. So the alias is redundant, and using `this` directly passes the same adapter. The shop and position are still the ones captured at that bind, so `onItemClick` gets the same identifier, position, name and map title as before. I'll also rename the unused `i: View` parameter to `view` to match the lambda's argument.

The notification centre adapter has the same `self` pattern and a one-use `Context` local, so I'll clean that up too and drop its now-unused import. A test should check that tapping the title still calls `onItemClick` with the bound shop's fields and position.